When the rating on the star rating bar goes down, for example from four stars to two, the stars above the new rating stay lit. The bar then shows a wrong value. Stars past the current rating should go back to their dimmed look, so the display always matches the rating.

The loop walks every child, casts it to StarsRatingBarWithToggleButton, and sets colorOn when ratingPosition is above -1 and the index is at or below the truncated rating. Nothing ever sets a star back to colorOff. The existing comment admits this: it only lights stars and never dims them, so colours left over from an earlier, higher rating stay on. The simplest fix is to give that condition an else branch that applies colorOff. That way every star's colour is decided fresh on each pass. Resetting all stars first and then lighting them would do the same work twice and could flicker. The truncation is kept, so 2.7 still lights stars 0 to 2. When ratingPosition is -1, every star now dims, which is the right look for "no rating".

I'll update the comment to match. I should probably also check that colorOff is set wherever colorOn is. A test should set a high rating, then a lower one, and check that the stars above the lower rating have colorOff. It should also cover ratingPosition -1 and a fractional rating.